AppInitializer still talks to startup components through opaque names. It calls initializer.a() and initializer.b(context) and wraps every failure in an unclear m_2(2, …) type. Anyone reading a startup crash or writing a new initializer cannot tell what is being called or thrown. The class should use the readable startup API: the dependencies and create methods, and a startup exception wrapping the cause.

Right now the recursive initialization path builds each Initializer through its no-argument constructor. It asks initializer.a() for the dependency classes and walks them. It then calls initializer.b(this.appContext) to get the result, which it stores in the map after removing the class from the seen set. Any Throwable in that block is rethrown as new m_2(2, thr), and so is a ClassNotFoundException during discovery. The behaviour is fine, but the names hide the meaning, and the catch comment says nested cycle errors are wrapped as well. I want the same flow expressed against androidx.startup's Initializer, with dependencies() and create(Context), and with StartupException(Throwable) in place of m_2.

This is a rename only. The control flow, the seen-set handling, the caching in hashMap and the wrapping of everything, including a nested cycle report, stay the same. The imports need to switch from b1.m_2 to androidx.startup.Initializer and StartupException. I still need to check that every Initializer implementation in the project now exposes dependencies() and create() rather than a() and b(). A test should confirm that dependencies initialize before their dependents, that results are cached, and that both a failing create and a missing class surface as StartupException carrying the original cause.